The login's slide check is a slider drawn inside the app, so it produces no result from the sign-in service. Login needs the service's own slide page, opened for the login scene, and whatever that page returns passed back to the login unchanged. If the page returns something other than a usable result, the login should say so in a toast, stay open, and let the user try again.

Today SecurityValidationActivity shows a SeekBar. AppHost.passSlideCheck builds that activity from the intent the login started for a result, drags the SeekBar to its maximum, and hands the result code and intent back to the login. The app never gets scene, nc_token, sig or sessionid, but the login has to post those with the account. So the screen becomes a WebView that loads H5UrlConstant.getH5SliderUrl() with codeType=login. It exposes a MobileFunction interface, and its getSlideData passes the page's string back as RETURN_RESULT, then finishes. Keeping the local slider and making up tokens in the app would not match what the service expects.

No web engine runs the page under Robolectric, so the test helper has to do the page's part. It fetches the MobileFunction bridge through the WebView shadow and calls getSlideData with a given string. I split passSlideCheck into openSlideCheck and slide. That lets a test check the URL that was loaded and feed a bad result such as "timeout". The success path builds JSON from the codeType in the URL plus random UUIDs. The new test pins down four things: the URL, the slide screen finishing, the toast "安全效验异常timeout" with the login still open, and a later retry reaching MenuActivity. The login's result handling probably needs a look so that non-JSON input ends in that toast and does not crash. The layout with wv, SlideConstant and the slider URL also have to exist.